The poker table's state uses names that say nothing about poker. The canvas holds the hand runner in a field called `bot`, and its table is `gameState`. Seats are `slots`, and a seat's stack is `remaining`. Whether a seat is occupied is `priority`, the seat's name bytes are `buffer`, and its avatar is `snapshot`. This makes the code and the tests that poke at it through reflection hard to read and easy to get wrong. The table model and its users should use poker terms throughout: dealer, table, seats, chips, seated, name, avatar. Behaviour must stay the same.

The save tests reach into the running emulator by reflective path strings. Examples are "bot.gameState.slots.N.remaining", "bot.gameState.slots.0.snapshot.flagF" and "bot.gameState.slots.0.snapshot.cache". The serialization test uses the Seat API directly: setRemaining, the priority field, and reading remaining and buffer after a round trip. None of these names says what it holds. `priority` is really whether a seat is taken, and `buffer` is the player's name.

The rename goes through the model classes and the canvas. PokerCanvas's `bot` becomes `dealer` and Dealer's `gameState` becomes `table`. Table's slot array becomes `seats`, and `getSlot` becomes `getSeat`. On each Seat, `remaining` becomes `chips`, `priority` becomes `seated`, `buffer` becomes `name` and `snapshot` becomes `avatar`. Every test path string has to follow. A stale path would probably fail at runtime through Emu's reflection, not at compile time, so each test file needs a careful sweep. The other affected test files are OnlineTest and PokerTest. Their paths and reflective calls like getSlotData and getSlotScore change the same way, and so do fields such as lastIdx, count, score, lastSlot and position. All of these still need to be checked against the model. In this file the only changes are the path prefixes, the stack field, the avatar's path, and the Seat setter and fields in the round-trip test.

Renaming the fields is better than adding accessors or aliases. Aliases would leave two names for the same state. They would also not help the reflective tests, which address fields by name. The stacks helper keeps its shape. It loops over 7 seats, gives -1 when a seat is null, and otherwise reads the seat's chip count.

The existing tests should keep pinning down the same behaviour under the new names. After a write and read of the save data, a seat given 1234 chips and a seated value of 1 must come back unchanged. The name must read back as "DOC", and writing again must give the same bytes. The avatar's flagF must be 0 on entry, and its cache width must be 40 after one frame. Chip totals before and after play must also match.